Several activity-restart paths in the app set intent flags using the bare number 268468224, and similar literals stand in for view visibility and result codes. Readers have to decode these or rely on comments. The same flags and values should be expressed by their Android constant names, with behaviour unchanged.

In SettingsClickListener, the logout branch saves a null user and starts AuthActivity. The development-mode toggle stores the preference and restarts SplashActivity. Both call setFlags(268468224) with only a "New task, clearing the back stack" comment to explain it. Other places in the project comment that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is the value that has to be spelled out. Using the OR of those two framework constants yields the same integer, so the runtime result stays the same. It just reads correctly. I prefer the OR over one named local constant, because it is self-describing and needs no new symbol.

The same literal appears in ReportActivity, LanguageSelectedListener, ApiHelper, ChecklistActivity, ReportListingActivity, SplashActivity, DialogClickHandler and MainActivity. Those get the identical replacement. While there, I also swap -1 for Activity.RESULT_OK and 8/0 for View.GONE/View.VISIBLE, and drop the parts of their comments that were only decoding numbers. Intent must already be imported where used, since it is constructed there. No behavioural test is needed beyond checking that logout and mode switching still land on a fresh task.